The theme seed colours in Appearance settings are now handled as colour objects, not packed ARGB longs, so `settings.themeColor` is no longer a raw long. The theming code must still turn the chosen seed colour into the packed ARGB value for the theme's primary colour. Otherwise the accent colour breaks.

At present the theming code copies `settings.themeColor` straight into `theme.colors.primary`, on the assumption that both are packed ARGB longs. The swatch row in AppearanceSettings now builds its options as `Color` objects wrapped from `ColorCreator.fromArgb(...)`, and it compares `state.themeColor` against those swatches. So the settings state probably holds a colour value now, not a long, and the direct assignment no longer fits. The surface and onSurface values are still written as packed longs, so primary needs to become one too.

I plan to convert through `UiComponents.toArgb(settings.themeColor)` and mask the result with `& 0xFFFFFFFFL`. `toArgb` probably returns an int, and an opaque colour's alpha bit would sign-extend into a negative long without the mask. The other option is to keep a long in the settings state and convert at the swatch UI. That would spread conversions across every reader of `themeColor`, so converting here is simpler. The settings state type and its persistence still need a look. A test should check that the default seed 0xFF6750A4 comes out as exactly 0xFF6750A4L, with no sign extension.